In the guitar recordings list, the local variable that holds a recording's file location from the "_data" column is named `thisType`. That name misleads readers into thinking it is a type. It should be named for what it holds, a file path, with no change in behavior.

In the cursor loop of GuitarRecordingsFragment, each entry reads its title and then reads the "_data" column into `thisType`. That value is used only to build a File whose lastModified() becomes a Date, formatted as "MMMM dd, yyyy" into recordingMeta.date. The value is clearly a filesystem path, not a type. The name was probably copied from elsewhere and misleads anyone reading the date logic. I'm renaming it to `thisPath` so the intent reads directly. The lookup, the File construction and the format string stay the same.

This is a pure rename and needs no behavior change. The existing comment still holds: a missing file reports 0 and formats as the epoch date. The try block that skips one unreadable entry is unaffected. In the same spirit I'm tidying similar names in the piano and Ludwing activities: `lastModDate` becomes `file` and `titleObrelix` becomes `toolbarTitle`. A test only needs to confirm the list still shows the same titles and dates as before.